JobsFeedForJobAlertFragment no longer compiles because its event handler override does not match the base fragment contract the other screens are moving to. The jobs-feed-for-job-alert screen needs to build again and keep navigating on its view model's navigation events, the same as before.

Right now the fragment overrides handleFragmentEvent with a JobsFeedNavigationEvent parameter and switches on it directly, for example sending NavigateToJobDetails to the job details builder with the preloadable content args. The base the fragment extends probably now declares handleFragmentEvent with an untyped, nullable parameter. The neighbouring fragments (ApplyJobFragment, JobsFragment, SearchFragment) are being moved to that form, so this override no longer matches.

I'll take the same approach they do. The override accepts Any? and casts to JobsFeedNavigationEvent, then hands off to a private handleUiEvent that keeps the existing when body unchanged. That keeps the diff small and consistent. One edge case is that a foreign event would now throw ClassCastException, and a null one NullPointerException. So only this screen's navigation events may be routed here, which I should check in the generated base. A test should pin that NavigateToJobDetails still calls navigationManager.navigate with JobDetailsArgsBuilder and the same preloadable content.